The fake phone gallery used in the jobs tests returns its single photo for every query, whatever page is asked for. Code that reads the gallery page by page therefore sees the same photo again and again and may never stop. The gallery should return the photo on the first page only, with later pages empty, so paging code finishes as on a real phone.

PhoneGallery is a ContentProvider. It overrides only the string-based query(uri, projection, selection, args, order), and that method always builds a MatrixCursor holding one row. Paging can reach the provider in two ways. The Bundle-based query carries ContentResolver.QUERY_ARG_OFFSET. The older style puts a limit and offset into the sort-order string. Neither way is handled now. A Bundle query probably falls through to the string method with no offset applied, and an "offset N" inside the order string is simply ignored. Either way a later page returns the photo again.

I handle both paths. I override the Bundle query and return an empty cursor when the offset is above 0. Otherwise I delegate to the string query with a null selection, casting so the overload is unambiguous. In the string query, an order that matches "offset" followed by a nonzero digit also returns an empty cursor. Offset 0 still gets the photo. The empty cursor keeps the caller's projection, or falls back to an "_id" column when the projection is null. A test should check that page one has one row and page two has none, through both query styles.